The player dismiss listener compares the fragment's dialog references against an unclear type name, i.y_2, and imports the album repository from an outdated package. Both need to be replaced with real, readable types so the listener is easier to maintain and matches the dialog types the player fragment now uses.

On dismiss, PlayerDismissListener runs one of two cases. In case 0 it clears fragment.optionDialog, and in case 1 it clears fragment.menuDialog. Each clear happens only if the field still refers to the dismissed item, so a newer dialog opened in the meantime is kept. Both comparisons cast item to i.y_2, which is an unclear name. Other listeners in the same package, such as PlaybackSpeedClickListener and PlayerClickListener, now pass these dialogs around as androidx AppCompatDialog, and showBottomSheet returns AppCompatDialog. So the cast should use AppCompatDialog too. I also need to point the AlbumRepository import at the repository package.

The comparison is by reference, so the cast only changes what the compiler sees. The behaviour stays the same. I still need to check that optionDialog and menuDialog are declared as AppCompatDialog in PlayerVideoFragment, or the comparison may not compile. A test should pin down two cases. Dismissing the current dialog clears the field. Dismissing an older dialog after a newer one was opened leaves the newer reference in place.